Some test Javadoc comments open with references such as "Job 22:" or "Jobs 21, 22:". Those job numbers mean nothing to anyone reading the test code. Each comment should simply state the behaviour its test checks, so the tests read clearly without outside context.

In InterstitialHelperBaseTest, two Javadoc comments begin with job numbers. The one above actionRunsAtItsTiming starts "Job 22:" and the one above actionRunsAtOnceWhenNoAdCanShow starts "Jobs 21, 22:". The text after each prefix already describes the behaviour: the action runs once at the time getAdState names, and when no ad can show, the StartActivityRunnable starts its intent at once. The prefixes add no meaning and will go stale. The same kind of prefix appears in other test classes, such as the Gallery98862ContentTest comments, so those get the same cleanup.

I am only dropping the prefix and capitalising the first word that remains. I am not rewording the descriptions, because they are accurate. The test methods, their assertions and the log expectations such as "show,run," stay exactly as they are. Because only comments change, no new test is needed. The existing tests should compile and pass unchanged.